In the strangers list, a user-info request that answers late can overwrite a row that has since been recycled for a different user. When scrolling, rows briefly or permanently show another person's nickname and avatar. Each row should show only its own user's name and picture, whatever order the background responses arrive in. The conversation list has the same problem and needs the same fix.

Right now getView in StrangeAdapter binds the time and then calls LoadUserData(uid, viewHolder). That sends a background request with the stored token. On an HTTP success with resCode 200, the callback sets the nickname and headPic on whatever ViewHolder it captured. With convertView recycling, that holder may now belong to a later position. Its own request may have already answered, or may answer before this stale one. Either way the last response to arrive wins, so a row can end up labelled with the wrong user. Nothing ties a response to the row the view currently shows.

I want the cheapest check that needs no request bookkeeping. So I store the bound uid on the ViewHolder in getView, just before starting the load. In onSuccess I apply the result only if resCode is 200 and uid.equals(viewHolder.uid). Cancelling in-flight HttpUtils requests is the other option, but that means keeping handles and cancelling on rebind; the tag comparison is simpler. The uid parameter is already final here. ConversationListAdapter gets the same holder field and check, and its parameter must become final for the callback to read it.

One edge case: a view rebound to the same uid still accepts any response for that uid, which is fine. A test should bind a holder to uid A, rebind it to B, deliver A's success, and assert the name and avatar are not set from A's response.